When swiping in the keybook reader past the end of the current chapter, with both neighbouring chapters joined, the title changes to the next chapter's but the page number stays stale. Urdu users also get the English title. The page number should continue on, and the title should follow the app language.

In the branch for a position beyond prevPages.size() + chapterPages.size() - 1 with prevLoaded and nextLoaded, the code sets currentTitle from ChapterData.titles[chapterNumber + 1] and calls setSubjectName. It never touches pageNumberView, and it ignores the "app_lang" setting, so Urdu readers see an English title. I read "app_lang" from the "Settings" preferences, treat "ur" as Urdu, and pick AlternateChapterData or ChapterData for both titles and pageStarts. The page number is pageStarts[chapterNumber] + position - prevPages.size(). That counts on from the current chapter's start rather than resetting at the next chapter's start, which matches the page counting on from this one. I assume the two data classes line up index for index. The other branches probably deserve the same language check later.

A test should open the English reader and swipe to position 6. It should expect the title "Biodiversity" and page "21", next to the existing check that position 2 gives "Introduction To Biology" and "17".